The compiler and IDE flag redundant casts in ButtonCollection, where the popup menus are positioned by casting component coordinates to int even though they already are ints. The code should build without these warnings and position the menus exactly as it does now.

In ButtonCollection, the two handlers that show the server-control and create popups call show on the toolbar and cast source.getX() and source.getY() to int. The source is a component, so those getters already return int, and the casts do nothing except trigger unnecessary-cast warnings. In the second argument, (int) source.getY() + source.getHeight(), the cast binds only to getY(), so removing it changes neither the arithmetic nor the precedence. The popup still opens at the left edge of the source and just below it.

I am only dropping the casts, not switching to the Point p that each handler already takes from getLocation(). That would mean reading fields instead of calling getters, which is a bigger change than the warning needs. The same kind of redundant-cast cleanup is probably needed elsewhere in the project, and each site deserves its own quick check. There is no behaviour to test here; a clean compile with the warning gone is enough.